When the product detail screen initializes, its args mapper builds the detail params through the default-arguments form, passing a null and a bitmask of 4 for the third value. That call is brittle and hard to read. The third value should instead be an explicit empty list, with the mapped params unchanged.

Today the mapper casts the first element of the event to ProductDetailIntent.OnViewInitialized. It then builds WithDetailParams from the intent's args and from getProductDetailContinue() on those same args. The third argument is left to its default: the call passes null plus the mask 4, which only works through the synthetic defaults constructor. That ties the call to the default-parameter plumbing of WithDetailParams. It breaks quietly if the parameter order or the constructor changes, and a reader cannot tell what the default is.

I plan to call the plain three-argument constructor and pass kotlin.collections.CollectionsKt.emptyList() as the third value. First I need to confirm that the declared default of that parameter is in fact an empty list, so nothing changes for the screen. The comment above the call, which mentions the trailing 4 and the null, will then be stale and should be reworded. Other places that build WithDetailParams with the mask form probably deserve the same look. A test should check that mapping an OnViewInitialized yields params holding the same args, the continue value from those args, and an empty third list.